The swipe-up link check sits in the polls test class, where it has nothing to do with polls. It also skips the gesture entirely: it calls the link opener directly with a hard-coded color. So nothing proves that a real swipe up on a page opens that page's link. I want that behaviour covered where the pager's gestures are tested, driven by actual touches. The polls tests should go back to being only about polls.

Today PollsTest has a test that refreshes stories through the pager scope and picks the page whose swipeUpUrl ends in "/link/highlights". It then calls WebLinkManager.openLink with StoryAction.OpenLink and Color.RED, checks that the next started activity is LinkActivity, builds that activity with Robolectric and waits for the WebView to load the URL. That checks the link manager and LinkActivity. It does not check the gesture path from the story page to the manager, so a broken swipe detector would still pass. It also drags Color, WebView, WebLinkManager, LinkActivity and Robolectric imports into a test about poll answer mapping.

I'm deleting that test and its now-unused imports from PollsTest and rebuilding the check in StoryPagerTest. That class already opens the pager by tapping a row cell and has touch helpers. There I can swipe up on the first page with real touch events. Then I can assert that the intent targets LinkActivity, that it carries the page's URL as an extra, and that the WebView loads exactly that URL. Since the link opener starts the activity from the application context, the test should read the next started activity from the application's shadow.

While there, I'll pin down the neighbouring drag-down rules. A short drag springs the container's translationY back to 0 and doesn't finish the pager; a long one does finish it.